Java code that works with the PTT session object (TTS setup, timers and similar) reaches into it in inconsistent ways. Some of it reads Kotlin properties as if they were plain fields, and some of it goes through duplicate alias getters (`logDatabase`, `mAudioControl`) that only restate existing properties. The session's Java-facing surface should be one clear, consistent set of members that Java callers compile against directly, with no redundant aliases.

`PttpLib` is a Kotlin class, so by default Java sees each property only through a getter or setter. Java callers such as the TTS init listener read `session.textToSpeech` as a bare field, and other code probably does the same with `context`, `destroyed`, `mdmController` and `pendingSpeech`. These are the members that Java touches directly, so I mark them `@JvmField`. That makes them real public fields. `destroyed` keeps `@Volatile`, and the two annotations work together on a backing field. The class also has two alias getters: `logDatabase` returns `callTracker`, and `mAudioControl` returns `audioControl`. They add a second name for the same state, so I drop them and let callers use the real property. In Java that means `getAudioControl()`. I keep `preferences` and `audioControl` as ordinary properties, so Java reaches them as `getPreferences()` and `getAudioControl()`. The timers code has to move to `getPreferences()`.

Marking a property `@JvmField` removes its Java getter. Any Java code that calls `getContext()`, `getTextToSpeech()`, `isDestroyed()` or `getPendingSpeech()` on this class stops compiling, so I need to search for those calls, along with every use of `logDatabase`/`getLogDatabase()` and `mAudioControl`. Kotlin callers are unaffected by `@JvmField`. In the TTS listener, the stream type value read through the old alias probably needs to come from the audio manager's `audioMode` instead. That needs a check that it carries the same meaning. I also take out the listener's `StringMatching` helper and use a plain `startsWith("es")`. The check is a compile of all Java callers. A unit test could also confirm that the TTS listener still sends the audio manager's mode as the stream type.